SettingsFragment and several sibling screens set up CommonViewModel in a roundabout way: each keeps a lateinit field, then declares a local delegate inside onCreateView/onCreate and copies it across. This is clutter, and reading viewModel before that copy throws. Declare it once, as an ordinary property, everywhere.

Right now SettingsFragment declares `private lateinit var viewModel: CommonViewModel`. Inside onCreateView it builds a local `vm` with `by viewModels { CommonModelFactory(ApiHelper(ApiClient.apiService)) }` and assigns it to the field, which forces creation right then. It works, but it spreads one idea over three statements and needs a comment to explain why. It also leaves viewModel uninitialised until onCreateView runs. LoginActivity, AccountFragment, RCLicenceFragment, NotificationFragment, ContactDetailsFragment, EnquiryFragment, DepartureHistoryFragment and RoutesFragment repeat the same pattern, so I am fixing all of them together.

I am turning the field into a `val` delegated with viewModels, using the same factory. The ViewModel is then created on first access and is still fragment-scoped, or activity-scoped in LoginActivity. The only change in behaviour is timing. Creation moves from onCreateView to the first read, which is probably inside observers or listeners that run after the fragment is attached, so that should be fine. I still need to check that no code reads viewModel before the fragment is attached. A test should confirm that each screen still gets a working CommonViewModel, and that the instance survives a configuration change.